The settings page still talks to the activity, its own view and the settings list through short, unclear members and callback types. The other pages are moving to the standard AndroidX fragment and back-press APIs, so this page no longer fits with them. It also needs to work with the current settings adapter and that adapter's click-listener field. Behaviour must not change. Rows 4 and 5 still open the help and open-license screens. The close button and the system back button still hide "setting_fragment" with value 1. The back handling still follows this fragment's lifecycle.

Right now the page gets its activity through `g()` and its root view through the field `K`. It reaches the back dispatcher through `activity.i_3`. The back callback is built from `c.a.c_2`, taking a `Function1<c.a.b_2, Unit>` plus two `true` flags, and is registered with `dispatcher.a(this, callback)`. The row listener is typed as `SettingAdapter.OnItemClickListener` and is stored in `itemClickListener`. None of these names says what it does. The neighbouring pages now use `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)` with an `OnBackPressedCallback`, so this page stands out.

I want to replace each unclear access with its plain equivalent. `g()` becomes `getActivity()` in the three `FlowFragment` calls and in the back action. `this.K` becomes `getView()` in the view-cache lookup. `activity.i_3` becomes `getOnBackPressedDispatcher()`. The adapter import moves to `app.clear.SettingsAdapter`, and the listener goes into its `listener` field. I still need to check that this class has an `OnItemClickListener` with `onItemClick(int)` and a public `listener` field, and that its rows keep the same order. The comment on `backListener` depends on rows 4 and 5 matching that order.

For back handling I could inline the call into `handleOnBackPressed`, as the other pages do. Instead I keep the local `backAction` class, now typed `Function1<OnBackPressedCallback, Unit>`, and have an anonymous `OnBackPressedCallback(true)` call `new backAction().invoke(this)`. That keeps the shared close/back behaviour in one place and changes the structure as little as possible. The old constructor took a second `true` whose meaning is unclear. The new callback only sets enabled to true. I should confirm nothing relied on that extra flag. The callback is still registered with the fragment as owner, so it should go away when the fragment is destroyed.

Some edge cases stay as they are. If `getView()` returns null, the lookup returns null and caches nothing, just as with the old root field. A stored null still counts as a miss. If `settingAdapter` is still null when the listener is wired, rows 4 and 5 still do nothing. `getActivity()` can return null when the fragment is detached. `FlowFragment.addFragment` and `showFragmentByTag` probably expected the same object before, but their null handling still needs a look. Other callers of the old adapter class and of `itemClickListener` may also need updating elsewhere.

A test should check four things. Tapping row 4 adds "app_help_fragment" into `R.id.activity_layout`. Tapping row 5 adds "open_license_fragment". The close button and a system back press each call `showFragmentByTag` with "setting_fragment" and 1. After the fragment is destroyed, a back press no longer reaches this callback. A view-lookup test should check that a call before the view exists returns null and leaves the cache empty.